The vehicle list misbehaves as the user scrolls and as screens are reopened. For users with master role 2, 20 or 5, a vehicle with no connector sometimes shows text belonging to another row, such as the "add connector" link or some other vehicle's connector name. Picking a preferred vehicle sometimes leaves no radio button checked, and a radio button from an earlier list can still be treated as the checked one. Each row should show only its own connector text, and the chosen radio should stay checked.

Rows come from recycled view holders, so whatever onBind does not set stays on screen from the previous row. When a vehicle's getConnectorName() is empty and the master role ID is 2, 20 or 5, the bind does not touch connectorText at all, so the view keeps whatever it last held. I'll add an else branch that sets the text to an empty string, so those roles always get a blank field. Whether a click listener set for another row can still stick to that view is something I'll check separately.

The radio trouble has two parts. lastChecked is a static RadioButton, so it is shared by every adapter instance and keeps a view from a list that may no longer be shown. I'll make it an instance field. lastCheckedPos stays static for now, and I'll update the field comment so it states plainly which of the two is shared. Whether that shared position fits with a per-adapter radio is something I still need to look into.

The second part is in the check-change handler. A recycled holder can give back the same RadioButton, so lastChecked and currentChecked can be the same object. Then setChecked(false) unchecks the button the user just picked. I'll skip the uncheck when the two are the same object. The earlier position should still be marked not preferred with setPrefered(false), exactly as now.

Tests should cover three things. A recycled no-connector row for roles 2, 20 and 5 shows empty text. Re-selecting through a reused button leaves it checked. A new adapter instance starts with no checked radio carried over from an old one.